Purchase queries depend on single-letter members and casts into the billing client's internal classes, whose meaning is unclear. Callers also reach the billing repository through several different accessors. Purchase handling elsewhere still treats a purchase as having one SKU, but the library now reports a list.

Purchases and premium state should come only from what the Play Billing client reports through its public API. Callers should share one repository instance, and SKU checks should work with multi-SKU purchases. This keeps behaviour clear and keeps premium in step with the subscriptions the store actually reports.

Today `QueryPurchasesCoroutine` takes a `QueryPurchasesOwner` and reaches `owner.repository` for everything. It calls `b("inapp")` on the client and reads `.a` as the purchase list. To decide whether subscriptions are supported, it casts the client to `d.f.a.a.d`, checks a boolean method and a field, and picks one of three result constants. It then switches on that result's `.a`. On -1 it calls `reconnect(null)`. On 0 it queries "subs" the same way. Finally it passes the collected set to `handlePurchases(..., false)`. None of those names says what it does, and the cast ties the code to one internal class.

I'm replacing this with the public client API. `queryPurchases` with `purchasesList` replaces the lettered calls. `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)` with `responseCode` replaces the hand-built result. I could keep the owner indirection, but its only job is to expose the repository, so the coroutine takes `BillingRepository` directly. The repository builds it from its own `queryPurchases`. For -1, the repository's `startConnection` only connects when the client is not ready, so it replaces `reconnect(null)`.

The branch structure stays the same. A null list adds nothing. Only code 0 triggers the subscription query, and any other code leaves in-app purchases only. `handlePurchases` still runs when nothing was found, which lets a cleared state take effect.

Callers elsewhere use `PremiumManager.getInstance`, `getPremiumManager` and `getBillingManager`, and all of them need to move to the single instance accessor. Checks on `purchase.sku` become membership checks on `purchase.skus` in the online presenter and the mine loader. Other users of the old owner type or the old accessors probably need a look too.

A test should deliver a subscription through `onPurchasesUpdated` and assert that premium turns on and both listener lists are notified. It should also check that clearing purchases and refreshing state turns premium back off.